Several places open SharedPreferences with a bare 0 as the mode, in the doctor detail screen and in the test helpers alike. A reader has to know that 0 means private. The calls should state the mode by name, so the intent is clear and the code reads consistently throughout.

In DoctorDetailActivity, the handler that fills the bundle also stores serviceID, userId and userName in the "spinquery" preferences, which it opens with getSharedPreferences("spinquery", 0). The tests do the same with BaseActivity.PREFERENCE_NAME and "WinningSoftPregnancyCommon". I believe the literal 0 equals the private mode constant, so replacing it with the named constant should not change how the file is opened or what gets stored. What the literal lacks is a stated intent. The activity extends BaseActivity, so MODE_PRIVATE is available without qualification. The test classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context.

I leave the separate commit for each key alone, because the comment describes it, and this task is only about the mode argument. No new test is needed. The existing tests that read and write these preference files should pass unchanged, and that confirms the data still lands in the same files.